The two barcode encoding helpers used for the Code 39 and Code 93 barcode types have swapped names. The Code 39 path calls a helper named for Code 93, and the Code 93 path calls one named and documented as Code 39. Printed output is correct, but anyone reading or changing this code is likely to be misled. The names should match what each helper encodes, with no change in behaviour.

In the barcode switch, case 108 maps to printer type 69 and calls `encodeCode93`. That static helper only accepts ASCII 45–57, A–Z, space, `$`, `%` and `+`. That is the Code 39 character set, and type 69 is the Code 39 selector. Case 109 maps to type 72, which is Code 93, and calls the instance method `encodeCode39`, whose javadoc says CODE39. The logic is right and the labels are wrong. Swapping the call sites would look like a fix but would send each barcode through the wrong encoder. So I am only renaming: the static validator becomes `encodeCode39`, the instance method becomes `encodeCode93` with its javadoc changed to say CODE93, and the two call sites follow.

One helper is static and the other is not. Renaming each one in place keeps those modifiers as they are, so nothing else about the methods changes. I still need to search the project for any other callers of either name. A test should pin the byte output for types 108 and 109 on known input before and after the rename, showing both are unchanged, and should confirm that a lowercase or otherwise invalid character still raises `PrinterException` on the Code 39 path.